The shared combatant field that holds how many steps a unit moves per turn is called `level`. That name reads like an experience or character level, and the player class, which also tracks experience, makes the mix-up easy. Code such as `pathLength -= level` or `lives = level - value` looks wrong even though it is correct. I want this value to be called `pace` everywhere it is read or written, so its name says what it is. Movement, status effects and resets must behave exactly as they do today.

In BattleUnit the field drives several things. During a step it checks the low 12 bits of the step value, which hold the distance, against `level`. A blocked move sets `forcedState` and tries the other axis. Axis choice for `moveType == 1` compares `absDx` and `absDy` with it. `applyStatus` sets `actor.lives` to `level - value` when value is below `level`, and to 0 otherwise. `resetPace` sets both lives and `level` to 4 and ignores its argument. `clearShield` copies `level` back into `actor.lives`. The declaration in Combatant already carries the comment "pace: steps per move, copied to the sprite's lives", so the only problem is the name. Even the method `resetPace` uses the word the field lacks.

I could add a `pace` accessor and leave the field alone. But the field is public and is read directly from BattleUnit, PlayerState, GameCanvas and ScriptRunner. An accessor would leave two names for one value and keep the misleading one reachable. Renaming the field itself is a pure rename with no change in behaviour. The type stays `byte`.

Every use has to move together or the build breaks. The uses are the BattleUnit sites and the Combatant declaration. In PlayerState they are `applyStatus`, which lowers the value and forwards it to `setPendingMode`, the two reset routines that set it to 5, `clearShield`, which restores it from `flagA`, and the sprite hookup. There is also the walk-back loop in GameCanvas and the `gameState` read in ScriptRunner, where `gameState` is probably a PlayerState. Comments that call the value "level" need updating too, including the BattleUnit `clearShield` note and the PlayerState comment about `flagA`. I still need to search the whole project for any other `.level` reference on a Combatant. I also need to check whether save or load code touches the field by name. If it only writes the value, stored data is unaffected.

Tests should pin down that behaviour is identical. In BattleUnit, `applyStatus(1)` with a pace of 4 leaves lives at 3. A value equal to or above the pace gives 0. `resetPace` yields 4 for both lives and pace whatever the argument. `clearShield` restores lives to the pace. For the player, `applyStatus` lowers pace itself and `clearShield` restores it from `flagA`, which is 5 after a reset. A step whose distance is below the pace should still trigger the forced axis switch.